The "more tags" item in the article tag list cannot be brought back once it has been hidden. After it is hidden and then shown again, it still takes no space in the list, so the tags never reappear. Showing it should return the item to the size and margins it had before it was hidden, so that toggling it behaves as expected.

Right now `hide()` replaces this view's layout params with a `RecyclerView.LayoutParams(0, 0)` with zero margins, so the item collapses inside its RecyclerView parent. Nothing keeps the params it had before. `show()` only calls `rootView.show()`. `rootView` is the root of the whole view hierarchy, not this layout, so the call probably sets visibility on the wrong view. Even if it reached this view, the zero-size params would stay, so the item would still be invisible in practice.

My fix is to keep the item's layout params the first time `hide()` runs, in a nullable field, and to put them back in `show()`. Then `show()` sets `visibility = VISIBLE` on this view itself. I only save when the field is still null, because a second `hide()` would otherwise save the zero-size params and lose the real ones. If `show()` runs without any earlier `hide()`, the field is null and only visibility changes. A test should hide and then show the item and check that width, height and margins match the originals. It should also check that calling hide twice before show still restores the original values.